The bottom-navigation snackbar behaviours call CoordinatorLayout and its layout params through single-letter names like `e`, `p`, `c` and `d`. That makes the code hard to read and fragile. They should use the real Android API names, with behaviour unchanged.

Today the non-scrolling behaviour overrides a method called `e` and passes through to `super.e(parent, child, dependency)`. Inside the snackbar adjustment, it calls `p(view.id)` and sets `d = 48` and `c = 48` on the CoordinatorLayout.LayoutParams. From the comment and how they are used, these are the layout-dependency hook, the anchor id, the anchor gravity and the gravity. I'll switch to `layoutDependsOn`, `anchorId`, `anchorGravity` and `gravity`, so the override binds to the public `Behavior` method by its documented name. I'm keeping the value 48 as it is, since only the names change. The `p(...)` mention in the comment probably needs rewording too.

The scrolling variant has the same pattern, so it gets the same rename. Other places that still use short names need a look. A test should check that a snackbar shown over the bottom navigation is anchored to it with zero margins, for both behaviours.